The home page test only checks that the banner holds two entries and that the module tiles ("车辆管理", "整备管理", "营销吧", "行业资讯") exist by title. It never checks that any picture actually appears. A broken image load would leave the banner and the tile icons blank and the test would still pass. The test should confirm that the banner's current slide and each module's icon really end up showing a picture, since users see these.

Right now HomePageTest reads the banner's getRealCount and asserts 2. For each module name it asserts that Jobs.find locates the title inside homepage_custom_recycler_view. Neither check touches an ImageView, so nothing proves that images get loaded. Image loading is asynchronous, so a plain assertion right after the page opens would race the loader. I want to poll with Jobs.waitUntil until the drawable is non-null, and give it a descriptive message so a timeout names the missing picture.

For the banner, I reach through getViewPager2(): its first child is the inner RecyclerView. I ask that for the view holder at getCurrentItem() and treat its itemView as the ImageView. That assumes the banner adapter's item view is itself an ImageView, which probably holds but I should confirm it against the adapter. The view holder can be null if the pager has not been laid out yet, so that needs watching too. For the modules, the title's parent holds the R.id.icon_url image, so I keep Jobs.find and go to the sibling. A missing title then fails with a null pointer rather than the old named assertNotNull, which is acceptable. Checking only for a non-null drawable can't tell a real image from a placeholder. The poster test uses pixel colours for that. Here, presence is the point.